When a seller ships an order from their own stock with express and product codes, the submission only works while every shipment line is visible on the code entry screen. If an order has more lines than fit, the submit step reads codes from on-screen rows only. Rows that are scrolled off are missed or break the submission. Every line's codes should be sent, whether or not its row is on screen, and the seller test should cover an order with more lines than fit.

Right now CommodityEntryActivity builds each FwCode by asking the RecyclerView's layout manager for the view at each position. It then finds the nested listRecyclerView inside that view and reads the CodeEntity items from its CommodityEntryTwoAdapter. That only works for rows that currently have a view. For a row that isn't laid out, findViewByPosition probably returns null, and the lookup then fails. So the view hierarchy is the wrong source of truth for data.

CommodityEntryAdapter already keeps a levelDataMap keyed by FwShipDetail. I'll expose it through a getLevelData(item) accessor that returns an empty list when the row has no entry yet, for example before its first bind. The activity can then loop over adapter.getData() and read levels from the adapter, not from child views. The type-to-field switch stays as it is, and the CommodityEntryTwoAdapter import and the layout manager lookup go away. One thing to check: a row that was never bound gets an empty list, so whether its map entry exists depends on convert having run. I need to confirm that still gives the intended content for the off-screen rows.

For the test, ownStockShipsWithExpressAndProductCodes should stub order-fw-ship-detail with six copies of the DD2003 line. I'll take the existing fixture and repeat its single element inside the data array. The assertion then changes from "largeCodes appears once" to "largeCodes appears six times" in the member-stock-ship body, which pins down that the off-screen rows are sent too.